When the phone's language uses its own numerals and AM/PM text, such as Arabic, the pending invoice list breaks. Keys sent from that phone do not appear under the current year and month. The year and month filters also start from values that do not match the spinner entries, and the invoice and issue timestamps written to the local database come out in a form that SQLite date functions and the server cannot read. Dates and filter defaults should be the same whatever the device language, so that records made on such phones are listed and synced like any others.

This activity builds every date string with SimpleDateFormat and Locale.getDefault(). In onCreate it formats the current year and month into selectedyear and the month filter. The filter dialog does the same to seed the year spinner, and it turns the year into an int with Integer.parseInt. The two dialogs that save invoice details format "dd-MM-yy hh:mm aa" for display and "yyyy-MM-dd HH:mm:ss" for InvoiceDateTime. InvoiceDateTime is then passed into the issue-master updates, such as UpdataLocalDatabaseIssuemaster1, with the pending flag 1 that sync looks for later.

The problem is the locale. Under a locale like Arabic, SimpleDateFormat writes digits in that script and writes the am/pm marker in that language. The year string then no longer matches the ASCII "2024"-style spinner entries or the strftime output the list query probably compares against, so the current rows are filtered out. Integer.parseInt does accept those digits, since it reads any Unicode decimal digit. The stored InvoiceDateTime is no longer something SQLite's date functions can read, even though a comment promises exactly that shape. The same formats are used in the adapter, KeyTransferLogActivity, SendKeyActivity and MainActivity. Those write the indate and SentModeDate values this list reads, so fixing only this file would leave the mismatch in place.

I'll pass Locale.ENGLISH to every one of these formatters. One option is to build the strings by hand from Calendar fields, but that would mean rewriting each pattern and would drop the aa marker handling. Another is to convert the digits after formatting, but that would miss the AM/PM text. Locale.ROOT would also give ASCII digits. Locale.ENGLISH, though, makes the "aa" marker read "AM"/"PM", which is what the 12-hour strings are meant to hold, and it is the simplest consistent choice to apply in every file. Time zone behaviour does not change, because only the locale argument changes, and new Date() still reads the device clock.

Some edge cases need a look. Rows already written on such phones keep their localized strings, and this change does nothing to migrate them. That is worth noting but outside this task. The display string dateToStr also becomes English, which is a small visible change for those users and is acceptable, since it is stored alongside the others. The spinner seeding in the dialog relies on parseInt succeeding, and with ASCII digits it now always does.

Tests should run under an "ar" qualifier, because that locale has both its own digits and its own AM/PM text. One test sends keys through SendKeyActivity, then opens PendingInvoiceActivity and expects exactly one entry in arrayList. That pins down both the stored dates and this activity's year and month filter. A second test on MainActivity under the same qualifier should check that the year spinner selects the current ISO year and that fetched keys are still listed.